The location button's label takes its text style from the icon holder (`localIcons.current.buttonText.style`) rather than from the app's typography. Button text should come from the shared typography so that text styling is defined in one place and stays consistent across screens.

Right now `DrawLocationButton` renders its label with `localThemeColors.current.scrim` as the colour. Its style is `localIcons.current.buttonText.style`, read from `LocalThemeHolder`. That holder seems to mix icon and text concerns. A button label is typography, not an icon, so I'll point the style at `LocalTypographyHolder.localTypography` and its `buttonText` entry. I'm assuming that entry is a text style used directly, with no `.style` wrapper. I also swap the import so the icons holder is no longer referenced in this file. The colour, padding, `wrapContentSize` and string resource all stay as they are.

This is part of a wider rework of the theme holders, and other call sites are being moved too. I still need to confirm that the typography holder actually defines `buttonText`. I should also check whether the old `localIcons` `buttonText` entry is still used anywhere, so I can drop it. The sizing can't be pinned down in a unit test. A screenshot or UI test should check that the location button's label still renders with the expected font size and weight.